The isUpdating field and constructor parameter of ColorModelSync are typed as ValueSetter. Most of the project's shared state holders, which are handed through action classes, now use MutableState. ColorModelSync should take the same state type as its collaborators so callers can pass their remembered state directly, with no type mismatch.

ColorModelSync holds a delegate Action, two SnapshotStateLists (rgbInputs and targetStateList), a variant byte, and an isUpdating holder. The holder is declared as ValueSetter and is read back into a local of that type in the switch-driven run method. Sibling classes such as DispatchAction, AutoGrowAction, ScopedAction2, SortMenuContent and KeyEventHandler are all moving their equivalent state fields and parameters to MutableState. Whoever builds a ColorModelSync probably passes a remembered MutableState as well, so this class has to follow, or its construction site fails to type-check.

I only change the declared type: the field, the constructor parameter, and the local copy in the run method. The variant switch and its cases stay as they are, and I keep the valueSetter name so the change stays small. It is worth checking that every call made on the holder inside the switch cases exists on MutableState with the same meaning. The construction sites still need a look too. Any test should confirm that each variant still reads and writes the isUpdating flag as before.